The advent calendar screen fills the whole window and has no back control of its own, so there is no on-screen way to leave it. The calendar should show a back button that closes it, while the calendar and its "how it works" page still appear properly inside the screen.

Right now AdventCalendarActivity sets no layout of its own. On first creation it puts AdventCalendarFragment straight into android.R.id.content, and the fragment then replaces that same container with AdventHowItWorksFragment when it navigates. Since the activity owns no views, there is nowhere to place a back control. My plan is to inflate an activity layout through view binding, with a backButton and a fragmentContainer. The back button calls onBackPressedDispatcher.onBackPressed() instead of finish(). That way, if the "how it works" fragment is on the back stack, the button pops it first, and it only finishes the activity once the stack is empty.

Both fragment transactions must target R.id.fragmentContainer. Otherwise the fragments would sit in android.R.id.content and hide the new layout, the button included. That means importing the UI module's R class here and also changing the replace call inside AdventCalendarFragment. The savedInstanceState null check stays, so a recreated activity does not add the fragment twice. The test should click backButton on the calendar with an empty back stack and then assert that the activity is finishing.